Casting a wrapped .NET-style array to the Java array type it holds, such as String[], does not give back the held array today. Callers work around it or avoid the cast. The general cast helper should accept such a wrapped array whenever the target is an array type and return the underlying Java array, so ported code can cast Array values the way .NET code does.

Today TypeUtil.cast returns the value only when it is null or an instance of the boxed target type, and otherwise goes on to its conversion paths. A SystemArray is never an instance of String[] or any other Java array class, so a cast from the wrapper to an array type cannot succeed on that first check. The clean fix is to unwrap at the top of cast: if the value is a SystemArray and the target type is an array, replace it with SystemArray.unwrap before the existing checks run. A matching array then passes the isInstance test unchanged. A mismatched one, say Object[] unwrapped toward String[], falls through to the existing logic as before, which still needs a look. Null and non-array targets behave as they do now.

FontRegistry.getFontsFolders currently wraps and deep-clones its array only to cast it back. A plain clone of the String[] is simpler and gives callers the same protection. I also drop the format(Object, int) helper, which is probably unused, though I need to check for callers first. A test should pin down two things: casting SystemArray.wrap of a String[] to String[].class returns the held array, and casting a SystemArray to a non-array type is unaffected.